The root component sets up the country repository only near the end of its initialisation, after the registration view model's factory has already been registered with a lambda that reads it. Depending on how that field is declared, this either breaks the build or leaves correctness resting on the view model never being created during construction. The registration screen needs its country repository dependency wired up before anything that uses it, so creating the component and opening registration always works.

In the initialisation of DaggerRootComponent, the lambda registered in viewModelProviders for RegistrationViewModel calls countryRepositoryProvider.get(), but countryRepositoryProvider is assigned only as the last statement, after the transit, UI and media handler providers. If the field is a blank final, the compiler probably rejects using it inside a lambda that appears before its assignment. If it is not final, the lambda reads the field when it runs. It only works because no one asks for a RegistrationViewModel before initialisation finishes, and that ordering is fragile.

The fix is to move the countryRepositoryProvider assignment up, right after dynamicUiParamsManagerProvider and before the RegistrationViewModel entry. Its own dependencies are flowbirdRepositoryProvider and dynamicUiParamsManagerProvider, and both are already assigned by that point, so the move creates no new ordering problem. I could instead make the lambda fetch the repository some other way, but the rest of this component simply declares each provider before its first use. Moving one statement keeps that pattern and leaves the construction itself unchanged. The provider stays wrapped in DoubleCheck, so it is still a singleton.

Nothing else in this component should need to change. Other view models that take the country repository probably deserve a quick look to confirm they are also registered after it. A test should build the root component, ask viewModelProviders for a RegistrationViewModel, and check that it is created with a non-null country repository. It should also check that repeated requests get the same CountryRepository instance.